After a recording finishes, the camera screen hands the new MP4 to the media store through a roundabout sequence of local variables. This pulls in an import used nowhere else. The registration should read as one direct statement, with the unused import gone and the behaviour unchanged.

Once a video is saved, CameraActivity fills a ContentValues with the file path from mediaFile.getPath() and the "video/mp4" MIME type. It then stores getContentResolver() in localContentResolver and MediaStore.Video.Media.EXTERNAL_CONTENT_URI in targetUri before calling insert. Neither variable is used again, and localContentResolver is the only reason ContentResolver is imported. I'll fold this into a single getContentResolver().insert(...) call and drop the import. The insert stays inside the same try/catch that prints the stack trace, so failure handling is unchanged, and the returned Uri is still ignored as before.

The same cleanup also touches PreviewActivity, where the fully qualified android.content.Intent.ACTION_SEND_MULTIPLE becomes Intent.ACTION_SEND_MULTIPLE. No behaviour changes, so a test only needs to check that a finished recording still shows up in the media store with its path and "video/mp4" type. The build will confirm that nothing else relies on the removed import.